In the simulation metronome screen, changing the tempo updates the sound, but the BPM number and the tempo-marking label stay at their old values. On first open, the dial also may not match the 60 bpm the player starts at. The display should always match the tempo being played.

In SimulationOneFragment, the tempo-change callback only pushes the new bpm into metronomePlayer's settings and calls updateBeatDelay. The played beat changes, but the text views stay as they were. tvBpmValue keeps showing the old number, and tapMode keeps the old tempo marking. At setup, the config is set to 60 bpm, but nothing probably tells metronomeView about it. The dial can then start at a value the player isn't using. The fix is to set both labels in the same callback, using String.valueOf(bpm) and getTempoMarking(bpm), so the player and the display stay in step. At init, I also seed metronomeView with 60, matching config.setBpm(60).

I'm not adding a separate observer for this. Keeping the label update next to the player update is simpler, and it keeps everything in one place. A test should drag or tap the metronome view and then check that tvBpmValue shows the new number and that tapMode shows the marking for it. It should also check that on first open the label and the view both show 60.